Storage directories are picked by passing bare integers to StorageDirs.getDirectory: 1 for pictures and 0 for logs. Nothing at the call site shows which folder a number means, so a wrong digit would quietly write files to the wrong place. In the family info screen, the compressed portrait and the saved bitmap should ask for the picture directory by a readable name, the same way the other screens should.

The family info screen calls StorageDirs.getDirectory(1) in two places. One sets the Luban target directory when it compresses family_portrait_url, with ignoreBy(100) and a filter that skips empty paths and GIFs. The other builds the JPEG path in the bitmap-saving method from a timestamp in SystemContant.timeFormat9. The method's doc comment also names "getDirectory(1)". The guide, advertisement and WeChat sport screens all pass 1 for pictures, and the about screen passes 0 for logs. So a StorageTab enum with TAB_PICTURE and TAB_LOG is in place, and callers switch to naming the tab. Here I replace both magic 1s with StorageDirs.StorageTab.TAB_PICTURE and reword the doc comment to match.

Behaviour has to stay the same. TAB_PICTURE must resolve to the folder that 1 used to give, and that folder path must still end in "/", because the code appends the date plus ".jpg" straight onto it. Any caller left passing an int probably still needs a look, in case the int overload goes away. A test should check that getDirectory(TAB_PICTURE) equals the old picture directory and that the saved portrait still lands there.